The Gson adapter that stores a timestamp as a JSON string is typed against a class called `g` from a package named `org.a.a`. Nobody reading it can tell which date-time type it handles. It should name the real ThreeTen backport `Instant` type so the JSON mapping is clear and easy to maintain.

Right now `ParserTypeAdapter` extends `TypeAdapter<g>`. `write` emits `value.toString()` and `read` returns `g.a(in.nextString())`. Its doc comment repeats the bare `g`, so it explains nothing. The neighbouring `ValueParserTypeAdapter` has the same problem with `h`. In the Gson builder in `NetworkModule`, both adapters are registered against `org.a.a.g.class` and `org.a.a.h.class`.

I'm only making the names readable, not changing behaviour. So I'll import `org.threeten.bp.Instant`, use it for the type parameter, the method signatures and the doc comment, and keep the `a` parse call exactly as it is. The registration in `NetworkModule` has to change in the same step to `Instant.class`, or the adapter won't bind to the field types. The sibling adapter moves to `LocalDate` alongside it. I'm not touching the wire format. A test should round-trip an `Instant` through the configured Gson and check that the JSON holds the `toString()` form and parses back to an equal value.